Claiming a promotion of type 506 from the discount list probably does not reach the claim endpoint today, even though it should be claimed like a type 20 message promotion. A claim on a 506 promotion should send a PUT to /user/message/backwater while the promotion is open, so the user actually receives the reward.

The test claimGoesToTheEndpointOfItsTypeOnlyWhileOpen goes through a table of promotion types and expected endpoints. For each type it claims, waits until the claim button's alpha drops below 1, and checks that a PUT reached the expected path. The table covers 12, 15, 501, 8888 and 20, but not 506. The app code that maps a type to its endpoint still needs a look, since 506 probably falls through to nothing or to the wrong path. I want 506 to use the same message backwater endpoint as type 20, so I add that row to the table rather than writing a separate test.

Each claim in the table credits the fake server's balance, and the assertion currently hard-codes 500, which holds only while there are five cases. Adding a row would break that number, so I tie the expected balance to 100L times cases.length. That makes it 600 now and keeps it right if more types are added later. The expired-promotion check that follows stays as it is: an expired promotion must still send no claim.